The customer-service reply screen (ReplyNofityActivity) has test coverage only for plain text and its contact buttons. It has nothing for the other kinds of message the service sends. When the service sends a picture or an activity notice, the screen should show each in its own row. A tap on the picture should open the image preview. The activity row should show the activity's title and description, and its "more" link should open the activity page for the signed-in person. These are the rows parents actually tap, so a regression there would go unnoticed. We want a test that guards this behaviour.

ReplyNofityActivity lists the service's messages in a ListView (R.id.listview). The existing test class logs in, launches the activity through launchSelf from a bare host Activity, and checks rows through a small row(list, position) helper. The current checks only cover the text and contact-button layout ("在线留言", "拨打客服热线"). The picture row and the activity ("exciting") row are untested, even though they have their own click behaviour: one goes to SpatialImagePreviewActivity and the other opens a web page.

I plan to reuse the same setup. I log in as "teacher2" with ChatLogin.loginAndSyncMessages so the test server's custom-service messages for that account get synced. I launch the screen the way the app does and wait for the adapter to hold three rows. In row 0 I check that chatting_content_iv and pic_item_root exist, click chatting_frame, and assert that the next started activity is SpatialImagePreviewActivity. I check component names instead of extras because the preview's contract lives in another class. In row 1 I compare exciting_item_title and exciting_item_text against the exact strings the server sends. Then I click exciting_item_more and assert that the "url" extra starts with the eyu.server system property plus "/web/apps/activity.html?a=61&personid=pt2". That proves the link carries the activity id and the logged-in person's id. I use a prefix match because the URL probably gets further parameters, such as a token, that the test shouldn't depend on.

Messages are stored locally through greenDAO as CustomServerBean rows. Robolectric probably shares that database state within a run, so rows synced here could leak into a later test that logs in as another account and counts rows. At the end of the test I clear them with DbManager.getDaoSession(EyuApplication.I).getCustomServerBeanDao().deleteAll(). A teardown method would run even after a failure, but for now only this test writes these rows, so inline cleanup keeps the change local. If more tests sync service messages, it should move to an @After method.

The test needs assertNotNull and imports for EyuApplication, DbManager and SpatialImagePreviewActivity. The test server fixture for teacher2 probably needs to serve exactly these two messages plus whatever makes the count three. That fixture still needs checking against the strings and the a=61 id, or the wait on getCount() == 3 will time out.